The plugin provider's setup code is hard to follow. A local map of app extras shares the name `features` with the provider's feature collection, and the SDK setup helper carries a stray "2" suffix that its own log message does not use. Clearer names are wanted so the code reads correctly, with no change in behaviour.

At the moment, the setup method reads `getAppInfo().getExtras()` into a raw `Map` called `features`. When the "feature_flags" extra equals "2", it calls `setupSdkFeature2(devices)`. That helper logs "setupSdkFeature()", creates `SdkFeature.create(getContext(), this, 2)` and calls `features.add(sdkFeature)`. Inside the helper, `features` means the provider's field, probably a collection of features. Inside the setup method, the local map shadows that field. Anyone later adding a `features.add(...)` there would reach the map, which has no `add` method, so the call would not compile. Renaming the local to `extras` says what it holds and removes the shadowing. Dropping the "2" suffix brings the method name in line with its log text.

Both names are private to this class, so only the one call site changes. I still need to check that no other `setupSdkFeature(String)` already exists in the class, since that would clash. The null check on the extras stays as it is. A test should pin down that the SDK feature is added only when "feature_flags" is exactly "2", is not added for other values, and that null extras still skip it cleanly.